Tool-highlight colours across the editor screens are fetched with raw integer resource IDs, like 2131034923, instead of named colour resources. These numbers say nothing about their purpose and can silently point at the wrong colour if resources are regenerated. Each colour should be referenced by a meaningful name.

In EraserPanZoomModeListener, onClick calls ImageEraser.tintControls, then highlights moreButton and footerText with getColor(2131034923). That number shows up in other listeners too. It always marks the newly selected tool. 2131034942 is used where colours go back to normal, and 2131034922 is used for a pressed or open panel. The literals depend on the current numbering of the generated R class. If colours are added or reordered, the calls can quietly resolve to a different colour or fail at runtime. A reader also can't tell what they mean.

I'll give the three colours names: tool_selected, tool_reset and tool_pressed. Then I'll use R.color.* everywhere, importing com.lanvirel.fightphotoeditor.R where needed. This covers this file, DelayedTask, EraserLockedModeListener, CropSubmitListener, both panel toggle listeners, CropCallback and the remaining files. The colour entries with those names probably need adding to the resources, holding the same values the old IDs resolved to. A check should confirm the resolved colours are unchanged, so the pan/zoom highlight looks the same.